When I switch tabs and then click another tab while the old one is still fading out, my second click is lost. Once the fade ends, the app shows the tab I clicked first, not the one I clicked last, so I have to click again. The tab shown after the fade-out should be the one most recently chosen during it. Quick navigation across the main views should end on the tab the user actually picked, and its content should fade in as usual.

The listener on `selectedItemProperty` sets `switching` and fades out the old tab's content. It then selects `oldTab` again to undo the change for now. When the fade-out finishes, it selects `newTab` and fades that tab's content in. While `switching` is true, every selection event returns at once. A click on a third tab during the fade-out therefore moves the selection model but is otherwise ignored. The finish handler then selects the `newTab` captured when the fade started, which discards the later choice.

I'll keep a `switchTarget` field that holds the tab to show after the fade-out. It is null outside a fade-out. It is cleared when a switch begins and set to `newTab` only after the undoing `select(oldTab)`. That re-entrant event sees a null target and leaves it alone. Later events during the fade-out overwrite the target. The finish handler reads the target, nulls it before calling `select(target)` so that its own re-entrant event doesn't reassign it, and fades in `target`'s content instead of `newTab`'s.

I'm not queueing the intermediate clicks or restarting the animation for each one, because only the latest choice matters. The same-tab case works out: if the user clicks back to the original tab during the fade-out, the target is `oldTab`. Selecting it again changes nothing, and its content fades back in from zero. Clicks during the fade-in still take the early return without touching the target, because it is null by then. A test should switch A to B, select C before the fade-out ends, and then check that C ends up selected with its content at full opacity.